The splash screen's fragment sets up its Compose view through `ComposeUtils.createComposeView`, a helper that no longer fits where Compose setup is going. It also imports `events.Event` twice. The splash screen should get its Compose content from the theme entry point, so the app builds cleanly and uses one consistent setup path.

Right now `SplashFragment` hides the toolbar and returns `ComposeUtils.createComposeView(this, themeProvider) { }` with an empty content block. `app.compose.utils.ComposeUtils` is imported for that call alone. Around the project, helpers are being consolidated. The login callback is moving from `AppExtensions.navigate` to a `navigateTo` extension. The feedback getter is moving from `NavArgsUtils.setValue` and a `.k(...)` call, whose name is unclear, to plain `setValue`. So I'm pointing the splash fragment at `AppTheme.createComposeView` from `com.zenvonor.hr.ui.theme` instead of adding another shim. The arguments and the empty content lambda stay exactly as they are, so behaviour shouldn't change, provided `AppTheme.createComposeView` takes the fragment and `themeProvider` the same way. I still need to check that signature.

While I'm in the imports I'll also remove the duplicate `events.Event`. The other call sites of the old `ComposeUtils` helper need a look too. A simple check is that the splash fragment still inflates a ComposeView and hides the toolbar.